The code that builds the column/value table for protocol options casts the invalid-value constants to String or Timestamp before comparing fields against them. These casts do nothing and make readers wonder whether they matter. I want them gone so the checks for CLIENT_NAME, UPDATE_TIMESTAMP, ACCESS_CONTROL, COMMENT and REDIRECT read cleanly. Which columns get written must not change. The same tidy-up of no-op casts is happening in other table classes.

Today each of these fields is compared with `!=` against `(String)DBConstants.INVALID_STRING_VALUE` or `(Timestamp)DBConstants.INVALID_TIMESTAMP_VALUE`. A field is added to `htColsAndValues` only when it is not that exact sentinel object. The comments already say this is a reference comparison, so an equal string built elsewhere still gets written. The casts only change the static type used for the comparison, and `!=` on references compares identity either way. If the constants are already declared as String and Timestamp, which is probably the case and worth confirming, then dropping the casts leaves the compiled checks the same.

I'm only dropping the casts. I'm not changing the comparison to `equals()`, because that would change which columns get written. If the reference comparison needs revisiting, that is a separate behavioural change and gets its own look. The other checks in this method, such as the DETECTABLE one, stay as they are. The same cleanup is going into the stats table class, where `(short)Short.MIN_VALUE` casts are removed. A test should set one of these fields to the sentinel and another to a real value, then check that only the real value shows up in the returned table.